When a binary firmware file fails partway through reading, load still reports success and keeps the pages read before the error. The reader is also left open. A read error should fail the load with a "file corrupted" code, so a truncated image is never treated as good.

Right now `success` is set once the file opens. The inner catch around reading only sets the error string "Error of reading file" and leaves `success` true. So the later `if(success)` check passes with a partial `mPageList`, and only a completely empty list gives ERROR_CODE_FILE_EMPTY. The reader is never closed on either path. In the inner catch I'll clear `success` and set ERROR_CODE_FILE_CORRUPTED alongside the string. I'll close the reader once reading is over, whether it worked or not. I could put the close in a finally, but that would need the reader in outer scope. If the close itself throws, the outer catch reports "Cannot open file", which is probably acceptable.

The stale comment about keeping pages needs rewriting. The text readers and the hex writer get the same treatment so all formats agree. A test should force a read failure mid-file and check that load fails with the corrupted code. It should also check that a zero-byte file still gives the empty code.